Exporting a dubbing result only works as WAV; choosing MP3 just shows "暂不支持导出 mp3 格式". Users should be able to export MP3 and MP4 too. Each saved download record must point to its file correctly, so an MP4 is not filed as audio.

When a download finishes, the activity writes the file to "$title.$format" and adds a download record through soundEffectDao().addDownloadRecord. The SoundBean it builds always puts file.path in the fourth-position path slot, which the test reads back as record.mp3, and passes an empty string for the next slot. That is fine while only audio is saved. Once the server can produce MP4, an MP4 would land in the mp3 slot. The library would then treat a video as a playable audio track. So when format is "mp4" I leave the mp3 slot empty and put the path in the following slot, which is probably the video field of SoundBean. I still need to confirm what that field means. Every other format keeps the path in the mp3 slot as before. The duration, size, timestamp and user fields stay unchanged.

The rest of the MP3 support lives elsewhere, probably where the format is requested from the server and where the error dialog was raised. Those parts still need checking. The test should tap the MP3 row's export action and wait for "已保存到". It should then read the record back and check that record.mp3 ends in ".mp3" and starts with an "ID3" header. It should also check that the WAV link still copies to the clipboard. A further check could confirm that an MP4 export fills only the other path slot.